The static that holds the tapped recipe's index in RecipeActivity is called positionYo. That name is unclear to anyone reading the tab screens that depend on it. Rename it to something descriptive so the shared state is easy to follow. Behaviour must stay exactly the same.

RecipeActivity.onItemClick stores the grid position in the public static positionYo, which defaults to 0. It then sets RECIPIESNAME and starts TabsClass. Ingredients, Information and Description each read that static in onCreate, together with MainActivity.POSITION. They use it to look up text through the matching Util helper and to pick the image through Util.getSingleImage. Nothing is broken. The name just hides what the value means, and comments in several screens already have to explain it. I'll rename the field to recipePosition, which says it is the recipe index within the category, alongside MainActivity.POSITION.

This is a plain rename, not a move to intent extras. Those screens deliberately read only static state, and changing that would be a behaviour change. Every reader has to switch together, and so do the comments and the Description class doc that mention the old name. Other places that reference the field still need a look. While here, I'll rename the local gv1 in onCreate to gridView. There is nothing new to test beyond confirming that it compiles and that tapping a recipe still shows the same ingredients, info, description and image. With no tap, the default should still be 0.